When a snooze is active and the user opens the snooze dialog again, marking the current snooze re-saves it and closes the dialog, so Off cannot be chosen. The dialog should show the active snooze without saving anything, stay open, and let Off end it.

The dialog turns every radio change into a save through HoursSelected, subscribed to RxRadioGroup.checkedChanges. That observable emits the current checked id as soon as it is subscribed. When the snooze loads, the dialog calls selectRadioForHours(snooze.getActiveHours()) to mark the active choice. That programmatic check is a real change on a live subscription, so it is treated like a tap: the handler saves the same hours again and probably dismisses the dialog. Tapping Off never gets a chance.

I could add a flag to ignore programmatic selection, but that splits the state across the handler. Instead I clear the disposables, mark the radio, and then resubscribe through subscribeToRadioChanges(binding) with skipInitialValue(), so only later taps count. The clear drops everything in that CompositeDisposable, and I still need to check that nothing else is held there. The first subscription also skips its initial emission now. A test should set One hour from the bar, reopen the dialog, see "remaining", tap Off, and check that the dialog closes, the end date is now, and no extra start_date was saved.